The code calls RxJava schedulers and observables through cryptic single-letter methods, such as `rx.schedulers.a.d().a()` and `.b(...)` on event streams. These are hard to read, hard to search and easy to misuse. The calls should use the readable RxJava API names, with unchanged behaviour, in this file and its siblings.

Here the device-info report that runs 3 seconds after startup is wrapped in an `UnsubscribeAction` whose worker comes from `rx.schedulers.a.d().a()`. The two stock event registrations in `registerStockEvents` subscribe through `.b(...)`. Nothing in the file says what these names mean. Sibling call sites probably suggest the mapping: `Schedulers.d()` sits where `Schedulers.io()` is meant, and a scheduler's `a()` hands back a worker. So I read `a.d().a()` as `Schedulers.io().createWorker()` and `.b(subscriber)` on an event observable as `subscribe`. I'll write these in place rather than adding a helper for "io worker". A helper would hide the standard RxJava call and only add one more unfamiliar name.

The rename has to be exact so behaviour stays identical. The delayed report must still run on the io worker after 3 seconds. The stock handlers must keep their own throwable consumers. The same substitution is needed in the other files that build `UnsubscribeAction`s or subscribe to `EventBus`. Main-thread workers there become `AndroidSchedulers.mainThread().createWorker()`, and `.e`, `.c` and `.d` become `sample`, `flatMap` and `map`. The main test is that everything compiles against the real RxJava API. Beyond that, a check that the stock events still reach `openStockAlarm` and `openOverStockWarning` would pin the behaviour down.